Event handlers across the app compare event ids against bare numbers such as 1065, 1040 and 1081. No one can tell what an event means, and a mistyped number fails silently. I want every post and check to use the shared, named event codes so that senders and receivers clearly agree.

In HomeSearchResultsActivity, update only reacts when the event id is 1065, and then it calls showRecyclerView on mCustomRefreshRecyclerView. Nothing in the literal says it means "search finished". The same pattern repeats in other screens, both in subscribers and in posters like the switch activities that build EventMessageBean(1081). If a poster and a subscriber drift apart by one digit, the compiler says nothing and the event is simply dropped. I will compare against the named constant in lib_base's EventBusCode, here SEARCH_END, and import it. Routing every number through one class keeps the values in a single place.

This has to be a pure rename of values. SEARCH_END must still equal 1065, and every constant used elsewhere must equal its old literal, or delivery breaks. The existing comments still quote the numbers, which is acceptable for now. A test should post an event with the SEARCH_END id and check that the list becomes visible, and check that other ids leave it alone.